The options menu of the card grid/list screen picks its zoom in, zoom out, shuffle, list and grid icons through hard-coded integer resource IDs, chosen by whether dark mode is on. Those numbers are opaque and brittle: any change to the resources, or a rebuild that renumbers them, can silently give the wrong icon or a missing-resource crash. The menu should refer to these icons by their named drawable resources. Each item should keep its current dark/light selection, and the visible behaviour should stay exactly the same.

Right now onCreateOptionsMenu in CardGridListActivity adds the zoom in (id 13), zoom out (14), shuffle (15), card list (12) and card grid (11) items. It sets each icon with a ternary on theme.darkMode that yields a raw integer like 2131165421 or 2131165422. The same shuffle pair of literals also appears in the item-selection handling further down, in the fallback branch where the shuffle icon gets reset rather than replaced with a tinted drawable. That makes seven call sites with literal IDs, and the shuffle pair is repeated three times.

The trouble is that these numbers are only valid for one particular build of the generated R class. aapt assigns drawable IDs by order, so adding or removing any drawable can shift them. Then setIcon would quietly load some unrelated image, or throw Resources.NotFoundException. Nobody reading the code can tell which icon is meant, either. The fix is to swap each literal for its R.drawable reference. Going by their meaning, the pairs are ic_zoom_in/ic_zoom_in_dark, ic_zoom_out/ic_zoom_out_dark, ic_shuffle/ic_shuffle_dark, ic_list/ic_list_dark and ic_grid/ic_grid_dark. The orientation matters and has to be kept: when darkMode is true the code currently uses the first (lower) number, and that should map to the plain name, while the light theme gets the "_dark" variant. That looks inverted, but it probably means "icon for a dark background" versus "dark-coloured icon". I will keep that order exactly rather than "fix" it. Before relying on the names, I still need to check that all ten drawables exist in the res folders, and that their current IDs line up with the literals.

I considered adding a small helper that takes the two drawables and returns one based on theme, or pulling the icon from a theme attribute via ?attr. A theme attribute would be cleaner long term, but it would touch styles and the theme setup beyond this file. The goal here is only to make the references symbolic without changing behaviour. The direct R.drawable ternary at each site is the least invasive option. I'll also drop the redundant extra parentheses while I'm there.

Edge cases: the shuffle icon appears both in the schemaOption branch and in the !canShowAllCards branch, and again in the selection handler. All three must use the same pair, or toggling shuffle would flip the icon style. The tinted-drawable branch in the handler is left as it is. No other files need to change if the drawables already exist under those names.

For testing, a Robolectric or instrumented test can build the menu in both dark and light themes. It should assert that items 11 through 15 carry the expected drawable (comparing resource IDs or constant state) and that pressing shuffle twice restores the untinted icon matching the theme.